On the audio player screen, the shuffle and repeat indicators ignore the playlist's real state. Shuffle is always reported as sequential, and tapping repeat always behaves as if repeat were off. So the controls misreport the setting and cannot cycle past the first step. The indicators should reflect and cycle from the playlist's actual modes.

Right now getShuffleMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks it for null. That guard is never true, so the fallbacks to this.playlist.shuffleMode and then the service's mode are dead, and the comment above it documents that dead behaviour. In onClick, the indicator_repeat branch switches on the constant Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and asks for ONE_TRACK, and the later cases can never run. The fallback chain already expresses the intent, so I'll start the local at null and let it run instead of rewriting the lookup. I'll also fix the comment.

For repeat, I'll switch on this.playlist.repeatMode and fall back to OFF when playlist is null, which keeps the no-playlist case working as before. The same pattern appears in the other radio activities, so each needs the same two edits. Tests should check that getShuffleMode returns the playlist's mode, and the service's when there is no playlist. They should also check that repeated taps cycle OFF to ONE_TRACK and onward.